The relative-time label for past timestamps is wrong outside UTC. The "today/yesterday" day boundary is taken from the UTC day, not the device's local day. Entries between two and seven days old can also show the wrong weekday, because the date is weekday-checked without its year. Labels should follow the user's local calendar.

The method takes the current millis and finds the start of "today" by subtracting currentSeconds % (3600*24*1000). That is midnight UTC, so in a timezone like UTC+8 the boundary falls at 08:00 local time. Every timeGap bucket then shifts. I'll add TimeZone.getDefault().getOffset(currentSeconds) to the millis before taking the modulo, so the subtracted remainder is the time since local midnight. I'll use the offset at the current instant rather than the raw offset so DST is included. One edge case is that the offset at the event's own time could differ across a DST change. For buckets measured in days, I accept that.

The weekday branch formats the timestamp with mh, probably "MM-dd", and passes that pattern to getWeedDay. With no year, parsing falls back to a default year, so the weekday comes out wrong. Formatting and parsing with "yyyy-MM-dd" keeps the real year. A test should fix the default timezone to a non-UTC zone and check a timestamp just after local midnight. It should also check that a date four days back names the correct weekday.